Several screens still set view visibility with raw integers: 0 for visible, 8 for gone. Examples are the in-app service unsubscribe fragment, the contracts Sowee block, the consumption screen and the personal-data profile. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Every such call should use the named Android visibility values, with no change in behaviour.

In InAppServiceUnsubscribeFragment there are two places that show a block. When isTrustStatement() holds, it shows contract_service_unsubscribe_rc. When isElectronicInvoice() holds, it shows contract_service_unsubscribe_fe. Both do it by passing the literal 0 to setVisibility, and the first one carries a comment saying that 0 is View.VISIBLE. The value is correct, but the meaning sits in a comment and not in the code. The same habit shows up in other classes. ConsoEcran even has a comment saying that 8 is GONE and 0 is VISIBLE throughout the class. I want the code itself to say what it means, so I replace each literal with View.VISIBLE or View.GONE. The explanatory comments then become redundant and I delete them. Where a comment also says something else, such as the heading showing together with the Sowee block, I keep that part.

This file needs an import of android.view.View. The Kotlin ActionCommercialeStateUpdate needs one as well. The constants equal the old integers, so nothing at runtime changes. That also includes the mixed use of getActivity() and requireActivity() here, which I leave as it is; this is only a readability cleanup. The other visibility calls in the project still need checking for any remaining literals. For testing, an existing or simple UI check should confirm that the RC and FE unsubscribe blocks still become visible in their respective branches.